The sync merge for user bills is hard to read and maintain. Its database calls go through single-letter classes and methods whose meaning is unclear, so nobody can check what the version bump, the (user, bill type) lookup, the insert or the update actually do. Other code in the project already works with the readable ORMLite API (Dao, QueryBuilder, UpdateBuilder). The user-bill merge should be expressed in that same API, like the bill-type and member-charge mergers, without changing how incoming bills are merged. The version bump should only touch local rows newer than the target version.

Right now `mergeUserBills` gets an `l<UserBill, String>` from `dbHelper.getUserBillDao()`. It calls `d()` to get an `s` updater, sets `iversion` to `version + 1`, and restricts it with `p().c("iversion", targetVersion)` before running `b()`. For each incoming bill it restores the foreign ids. It then queries through `c()` and `p().a(...).a().a(...)` on `cuserid` and `cbillid` and takes `j()` as the first match. It calls `e` to insert and `h` to update. None of these names say what they do, and the comparison behind `c` is unclear. That is the real problem: the merge rules can't be checked by reading them.

I'll move everything to ORMLite's own types: `Dao`, `UpdateBuilder` from `updateBuilder()`, `QueryBuilder` from `queryBuilder()`, `where().eq(...).and().eq(...)`, `queryForFirst()`, `create` and `update`. The new default-data code already uses these names. The bill-type and member-charge mergers are getting the same treatment, so I'll keep this class consistent with them. For the version bump I'll use `gt("iversion", targetVersion)`. That matches the sibling merger, whose comment says local changes newer than the new version are raised to `version + 1` so the next upload still picks them up. The comment above the bump in this class talks about rows that *equal* `targetVersion`. It disagrees with `gt` and needs to be brought in line. `getUserBillDao()` in `DBHelper` has to return `Dao<UserBill, String>` for this to compile, so that helper needs a look too.

The merge branches themselves stay as they are. If there is no local row, the incoming bill is created. If the local row is marked deleted (operation type 2), that branch stays as it is. An incoming deletion is always applied. Otherwise the local row is overwritten only when its version is strictly lower. A test should pin down four things: local rows above the target version get `version + 1` and rows at or below it are left alone; a missing pair is inserted; an incoming deletion overwrites; and an equal version leaves the local row unchanged.